Division content can now carry safies, which are user-submitted photos with votes, but there is no way to reach them from the project screen. When a division has safie settings or safie data, the bottom bar should offer a way to submit a safie and a way to browse the existing ones. The toolbox entry should still come last.

Separately, a content item the app was asked to open on launch should be recorded as viewed once it has been shown, so it is not pushed on the user again. The splash title should keep showing the division's name.

Right now the bottom bar is built from the division content, and a toolbox item is appended last only when the "toolbox" array in `Divisions.currentContent.json` is non-empty. Nothing reacts to safies. I want to add two entries, `menu_safie_form` and `menu_safie_grid`, each with its own string and icon. They go in when either `divisionContent.safieSettings` or `divisionContent.safieData` is non-empty, and both must sit before the toolbox block so the toolbox keeps its last position. Gating on either list means a division that has settings but no submissions yet can still show the form. The ids, strings and drawables belong to the `bamsafety` R, which `BottomBarView` already uses. The click listener still needs a look to confirm it routes these ids to the form and grid pages rather than treating them as content ids. `BottomBarView` auto-selects the first child if nothing is selected, so the safie items only matter there when they happen to be first.

For the launch target, after `PageFactory.createContentPage` succeeds and the page is shown, I compare `contentId` with the intent's contentId extra. When they match, I set the hasViewedContentId extra on the intent. Keeping this on the intent probably means a recreated activity can tell the deep link has already been consumed. The code that reads the flag still needs checking.

`showSplashScreen` reads `Divisions.divisionMetas` directly. I'll switch it to `Divisions.getDivisionMetas()`, probably because Divisions now exposes the metas through that accessor. The empty-title fallback stays as it is.

Tests should pin down two things. The safie items appear only when safie settings or data exist, and they come before the toolbox. The viewed flag is set only for the matching content id.